The component builders use `set`-prefixed setters such as `setUiModule` and `setApplicationComponent`. The rest of the build expects bare module-named builder methods instead: `uIModule(...)` and `applicationComponent(...)` on the UI component builder, and `applicationModule(...)`, `domainModule(...)`, `netModule(...)` and `repositoryModule(...)` on the application builder. The UI presenter wiring should also get `BitmapUtils_Factory` through `getFactory()` rather than `create()`. Behaviour should stay the same, and callers must use the new names.

In the UI component, `setUiModule` and `setApplicationComponent` each store their argument through `Preconditions.checkNotNull` and return the builder. `providesProcessSnapPresenterProvider` passes `BitmapUtils_Factory.create()` inline. The factory is not kept in a field or shared with other providers. The request is to match the builder convention used elsewhere, where each method is named after the module in lower camel case. For `UIModule` that gives the somewhat odd `uIModule`. I'm renaming rather than adding aliases because the application builder is being changed the same way. Keeping both names would leave two entry points on every builder. The bitmap factory accessor probably changes name on `BitmapUtils_Factory` in the same sweep. That still needs checking, and the inline call and its comment should follow it.

The method bodies stay as they are. Null is still rejected at once, and components already built keep what they were handed. Every call site that builds these components, probably the application and test setup code, needs updating to the new names, or it won't compile. A test should build both components through the renamed methods. It should also confirm that passing null still throws NullPointerException, and that the snap presenter still resolves.